In Frame.push, the enclosing clip is held in a local called top_, which sits right beside the method's top parameter and is easy to confuse with it when reading the intersection. Rename that local to something that says it is the parent clip. Behaviour must not change.

Frame.push takes left, top, right and bottom and peeks the current clip from clips. If there is none, it uses the raw bounds. Otherwise it intersects them with that clip: the max of the left and top edges and the min of the right and bottom edges. The peeked array is named top_, so one expression compares top against top_[1], and the two differ only by a trailing underscore. That reads like a typo. It also clashes with the nearby comment about inverted clips, which already calls the enclosing clip the parent.

I will rename the local to parent in its declaration, in the null check and at every index use. The underscore name exists only to avoid clashing with the top parameter, and renaming the parameter instead would make the argument list read worse. The rename is purely local, so callers are not affected. Existing tests of the clip intersection should still pass unchanged.